The staff ranking under the boss's "mine" tab does not reflect what the staff actually sold. Its names and totals do not follow the shop's orders, staff from other shops appear in it, and the 月榜 and 总榜 tabs do not give the month-versus-all-time split the labels promise. The performance page may also pick up another shop's sales. The wanted outcome: 月榜 ranks this shop's staff by what they sold in its orders over the last 30 days, 总榜 ranks them by all their sales in this shop, and performance shows only this shop's orders. Owners use these screens to judge and reward staff, so the figures must be right.

As the current test describes it, the ranking opened from `tv_mine_ranking` puts 李店员 first with 8800.00, 孙店员 third, and also lists 周店员. None of those figures can be traced back to the orders in `boss_orders`. The seed holds a 5200.00 sale by 李店员, not 8800.00. So the ranking is probably served from some fixed ranking data instead of being worked out from the orders. That also explains why staff from another shop show up, and why a month view and a total view would look the same.

The fix I want is to compute the ranking from the order rows themselves. Each order carries a `merchant_id`, a `create_time` and a `goods_list`. Each goods line has its own `seller` and a `real_price` stored as a string. The ranking should keep only the signed-in shop's orders, add up `real_price` per seller across every line, and sort the sellers in descending order. For 月榜 it should also drop orders older than 30 days. I prefer this to keeping a separate ranking table up to date, because a second copy of the figures is exactly what drifted here. Deriving the ranking straight from the orders leaves one source of truth. The performance page needs the same merchant filter so that another shop's orders never appear there.

Several edge cases shape the test. One order can have several lines by the same seller, so 赵店员's 3000.00 and 4000.00 must add up to 7000.00. The result has to be formatted with two decimals, because the podium compares `tv_monkey` text exactly. An order from 60 days ago by 孙店员 must be left out of 月榜 but must top 总榜 with 9000.00. An 8000.00 order by 周店员 in shop "2" must appear in neither tab, and must not appear on the performance page either. Attribution follows the `seller` on each line, not anything on the order as a whole. The exact 30-day boundary is not something I pin here. Ages of today and 60 days ago sit well clear of it.

To set this up, I will add a small helper to the test that writes an order into `Backend.rows("boss_orders")` in the same shape the till produces. It gives each row a fresh id and `order_id` based on the current row count. It sets the day's date with a fixed time, and it adds one goods line per price. Beyond the test, the backend side that answers the ranking and performance requests has to change so it aggregates over these rows. The total-list fragment probably needs its name and amount views reachable from the test, just as `CrmOnTheListFragment` already has them.

The test should pin down the following. On 月榜, `tv_name` shows 赵店员 with 7000.00 and `tv_name1` shows 李店员 with 5200.00, while neither 孙店员 nor 周店員 appears anywhere on the screen. After clicking `rb_count`, the test waits until a `CrmTheTotalListFragment` is attached, then waits for its `tv_name` to be non-null. The views exist only once the fragment has created its view. It should then read 孙店员 with 9000.00, then 赵店员, then 李店员, with 周店员 still absent.

For performance, the existing checks stay as they are: 已完成, 5200.00 and 共1件商品. I will add one more check, that the other shop's 8000.00 is not shown, so the merchant filter is covered there as well.